The test suite uses single-letter local and field names such as w, t, p, s and h for worlds, targets, players, stacks and items. Because the game classes themselves have opaque names, these tests are hard to read and review. They should be renamed to descriptive names throughout, with no change in behaviour.

In the blaze sword test, each of the 64 iterations builds an abw called w and a tr called t. It hits t with the sword, and when t.af() reports burning it checks t.fire and counts the "flame" and "smoke" entries in w.particles. The logic is sound. The trouble is that with types like abw, tr and uf, a reader cannot tell what w or t stand for without tracing constructors. Comments would help less than names that carry the meaning, so I am renaming w to world and t to target. Sibling test classes get the same vocabulary: player, stack, plus names like hammer, halberd, grape and barrel.

This is a pure rename. Every number, bound and assertion must stay exactly as it is: the 100*20 to 120*20 fire range, the counts of 8 and 16 particles, and the 0 < burnt < 64 check. I need to catch every use of each renamed variable, including shared fields used by helper methods like hit and use, so nothing is missed or shadowed. The existing tests are the check here: they should compile and pass unchanged.